GuideQueries still builds its guide-flags SQL through the old Queries helper in com.velbevik.dao.query.guide. The SQLite DAO already gets that query from GuideSyncTasks. Both callers should share one source, so queryAllFlagsSet and syncRegion cannot drift apart.

Right now queryAllFlagsSet imports Queries and calls Queries.buildGuideSelectQuery(sku, hasTravel, hasCityAreaFilter, hasArticle). It runs the result through baseDao.rawQuery and returns false if the cursor is null or has no first row. The guide-select query builder has been consolidated under com.velbevik.dao.guidesync.GuideSyncTasks. The SQLite DAO's syncRegion is being pointed at GuideSyncTasks.loadGuideWithStats. This class should use the same entry point with the same four arguments, so both callers build identical SQL. Keeping a second builder would invite divergence.

The swap is one import and one call. The cursor handling and flag checks after it stay as they are. I still need to confirm that loadGuideWithStats takes the parameters in the same order and returns a String. I also want to check whether anything else still imports Queries. A test should pin down that queryAllFlagsSet returns false on an empty result and true when the row's flags are all set.